Only the profile-area tests get a clean default EventBus, because only their sign-in helper drops it. A test that signs in through the ordinary start helper, such as the new LWM migration test, still shares the bus with screens from earlier tests. Those old screens then answer its events with requests of their own. Every test's fresh start should include a new bus, and there should be one sign-in path.

ProfileDriver has its own signIn(number). It calls newProcess(), which uses reflection to null EventBus.defaultInstance, then repeats the AppStart flow. That flow is launchToTerms, acceptTerms, building MainActivity and idling. AppStart.signIn() does not reset the bus, so tests that start through it inherit a default bus that earlier tests' screens are still registered to, because those screens are never destroyed. The reset belongs with the other statics that outlive Robolectric's Application, the SDK and database singletons that TestServer.fresh() already drops. So I'm moving the reflective reset there and updating its doc comment to name the bus. That probably assumes every test goes through TestServer.fresh(); I still need to check that this holds for the tests that used ProfileDriver.signIn.

ProfileDriver.signIn and newProcess then go away. AppStart gains a signIn(String number) overload, and the no-argument version delegates to it. This also gives profile sign-ins AppStart's check that the next intent opens MainActivity. ProfileTest, DownloadsTest, InboxTest, RingbackTest and any other callers switch to AppStart.signIn(ProfileDriver.freshNumber()). The check that matters is that a test passes when run after others: the migration test signs in through AppStart and must not see old screens reacting to its events.